After logging in through the new login screen, the older Java screens don't see a logged-in member, because they read the user from CommomUtil's store, and login only writes to the Kotlin data library's store. The login should make the member visible to those screens too. Likewise, logging out from settings should clear that store's user id, so the two stores stay consistent.

Today, MainNewLoginActivity2._user_login reads get_user_info_popc() on success and routes onward, but nothing passes that user to commomUtil. So Java screens that call CommomUtil.getUserInfo() or read the "userId" default find nothing, or a stale member. I plan to convert the Kotlin user to the app's UserInfo model with a Gson round trip through JSON. That avoids hand-copying every field, which would break silently when fields are added. It only runs when user_info is non-null. On logout, MineSettingActivity._login_out should set "userId" to "" before broadcasting backFirstFragment.

The test helper MemberSession logs in through PresenterPopcLoginImpl directly, without the activity, so it has to do the same hand-off itself. It should write "userId" under AppConfig.SHAREPREFERENCES and store the converted UserInfo keyed by the phone, the way CcPreferenceUtil seems to persist it. I still need to confirm that setUserInfo really uses that key. Tests should pin two things: after login, getUserInfo().getCardCode() matches the server's member record, and after logout, getDefaultValue("userId") is "".